The audio stream classes use numbered names for the same kind of thing: the loop flag is running4 in UdpSpAudio, running3 in UdpAudio and running2 in SSLAudio. Locals are named count2, trtp and trtpp. The numbers mean nothing and make the classes look unrelated when they follow the same pattern. The names should be plain and consistent across the classes, with no change in behaviour.

In UdpSpAudio the sender loop runs while running4 is true. stopStream sets stopped and clears running4, so the loop ends after its current round and closeJNI can release the codec. Inside the muted-check branch, each 160-sample read is encoded into count2 bytes and written to the frame. None of the suffixes mean anything. Each class declares its own flag as a field, so the name running cannot clash across classes. I rename running4 to running and count2 to count. I also update the stopStream comment that names the flag, so the text still matches the code.

I keep this a pure rename. I am not touching the flag's declaration, including the fact that it is not volatile here while SSLAudio's is, and I am not changing the loop logic. The same rename goes into UdpAudio and SSLAudio, where trtp and trtpp also become descriptive names. Before renaming I still need to check that nothing outside these classes refers to running4 and that no subclass or local already uses running or count in the same scope. Any test should only confirm that starting and stopping a stream still ends the sender loop and releases the codec as it did before.